The sign-up and new-password dialog over the login screen closes as soon as the confirm button is pressed, whether or not the server accepted the request. If registration fails, or the number is already registered, the user loses what they typed and cannot retry. The code button also starts its countdown when there is no network. An empty server answer or a timer firing after the screen is gone can crash the app. The dialog should stay open until the server confirms success, and only then close and sign the user in.

Right now the ensure button's click handler calls witchRegister(url) when the network check passes, or shows the no-network prompt. Either way it then calls RegisterDialog.this.dismiss() and mLoginUi.registe(). So the dialog closes before any answer arrives. A server error, or the "already registered" reply, leaves the user with a closed dialog and no way to retry. The code button has a similar ordering problem: changeButton() runs before NetUtils.checkNet, so the countdown starts even when no request goes out.

I am moving the dismiss and the registe() call into login(), the success path. The change-password callback calls login() only when messageCode equals "0", and the register callback probably reaches it the same way. I use dismissAllowingStateLoss rather than dismiss because this runs inside a Retrofit callback. By then the activity may have saved its state, and a plain dismiss would throw. Inside the code button's handler, changeButton() moves into the branch where the network check succeeded.

Several edge cases can crash. response.body() is null on a non-2xx reply, and the callbacks dereference it straight away. Each onResponse now returns early on a null body, which leaves the dialog open for a retry. The code request's onFailure is empty, so I show the no-network prompt there. I pass mLoginUi rather than getActivity(), since the fragment may already be detached. The keyboard TimerTask runs on the Timer's thread and calls getActivity() with no check. It now cancels its timer so the thread ends, and it bails out if the activity is gone. The local timer is never reassigned, so the anonymous class can capture it.

mLoginUi is a static set through newInstance. After the activity is recreated and the dialog restored, it would point at the old LoginUi. I set it from getActivity() in onCreateDialog, and LoginDialog gets the same treatment. RegisterUi has the same countdown-before-network-check ordering, so I move its changeButton() as well.

Tests should check several things. A server failure on api/VerifiedCode, and on passport/UserRegister or passport/UserChangePwd, leaves the dialog showing with no password stored, for both kind "1" and kind "2". Signing up a known number shows the "already registered" toast with the dialog still open. A good sign-up finishes LoginUi, and by then the dialog is gone. The password-reset test in LoginUiTest relied on clicking confirm repeatedly until the dialog closed. It now has to wait for the fetched code field to be set, then click once.